When the httpConfig passed at initialization cannot be converted, the module does not stop. It carries on with a null HTTP configuration, which becomes the shared config and causes trouble later. Both the synchronous and the promise-based initialization paths should refuse an invalid httpConfig up front: the synchronous one by returning false, the async one by rejecting its promise. Separately, install() should report false, not crash, when the native library is missing or incompatible.

Both initialization paths call QuateLioModule.buildHttpConfig, which returns null on failure. The existing comment says this plainly: a missing or bad httpConfig still goes through conversion, and the null becomes the sharedHttpConfig. Nothing checks that null, so the module initializes in a broken state. I am checking right after the call. In the synchronous path (the one taking the HashMap eventsArgs) I return false. In the async path I call promise.reject with "Invalid httpConfig" and return the promise. I prefer this to making buildHttpConfig throw, because its null-on-failure contract may be relied on elsewhere and a local check is smaller. A missing httpConfig key also yields a null map. I still need to confirm whether buildHttpConfig gives null or a default for that case, since it decides whether omitting the key now fails. I also need to update the comment to say that initialization stops with false.

In install(), only Exception is caught, so an UnsatisfiedLinkError from a missing native library is an Error and escapes the synchronous method. Catching Exception | LinkageError covers that case and incompatible libraries. It does not widen the catch to every Throwable. The sibling modules get the same catch. Tests should pin down that an invalid httpConfig gives false or a rejection, that a valid one still initializes, and that install() returns false when loading the native library fails.